The comment Room implementation still reaches its data through CommentDatabase.instance and getCommentInfoDao(). The database class now exposes its DAOs differently, so these calls no longer match it and have to be brought in line. The goal is that every comment lookup, query, delete and save keeps working as before against the current database access.

Every method in UnifiedCommentInfoRoomImpl gets its DAO through CommentDatabase.instance.getCommentInfoDao(). That covers getComment, getCommentsByType, getComments, deleteComment and both steps of saveComment. The sibling holders are moving to CommentDatabase.getOrCreateDatabase() with getCommentDaoB() and getCommentDaoC() accessors. So the comment-info DAO should probably be reached the same way, through getCommentDaoA(). I'll swap the accessor at each call site and keep the DAO method names the same: findById, findByTypeAndDocId, findByDocId, deleteById and insert. I still need to check that the DAO behind getCommentDaoA() really has these signatures, including taking a nullable id in findById and deleteById. In the thumb-status holder the DAO methods keep their old names, but the live-ids holder's method changes from getLiveIds to observeRecoveryIds. I can't assume the names carry over here without checking.

I'm choosing to edit each call site directly and not cache the DAO in a field. Calling getOrCreateDatabase() on every use follows what the other holders do and avoids holding a stale reference if the database is recreated. The behaviour of saveComment stays as it is. It runs deleteById and then insert as two separate calls, so a failed insert still loses the old row, and this work doesn't change that. A test should save a DocInfo, read it back by id, type and docId, save it again under the same id to confirm it replaces rather than duplicates, and then delete it.